The recharge detail screen crashes when a recharge record has no member card attached and the user opens the card-name row. The gift detail screen already shows a blank value in that case. The recharge screen should do the same, showing an empty card name instead of crashing.

In the group-1, child-0 branch of the detail setup, the code calls getObjMemberCard().getObjRechargeType() on the Account straight away. A record with no member card therefore throws a NullPointerException before any text is set. The comment there already says that the gift branch guards against a null card and this branch does not. I'm making this branch match the gift branch, not inventing a different fallback such as a placeholder label, so the two screens behave the same way.

The check has three outcomes. If the card exists and its recharge type is "TYPE_BALANCE", the row keeps "余额充值". If the card exists with any other type, the row keeps the card name via Strings.text. If the card is null, "卡名称" is set to an empty string. A test should cover all three cases and confirm the null case no longer throws. The other children in this group read only the Account, such as getMoney(), so this fix doesn't need to touch them.